The password-creation step signals "move on to the next screen" under an old, step-specific name, and the comments describing the validation flow still use it. The name should match the shared, generic naming used for advancing through registration, so the flow is readable and consistent.

In PasswordCreationBinding the validation block checks the password against the strength regex first, then equality. Per the comment, each failure posts one error dialog with an OK button that maps to RegistrationViewModel.DialogAction.DISMISS, then returns without posting passwordNextClick. The event is now being renamed in the other files that post and observe it, probably the view model and whatever fragment listens for it, to a generic goToNextData. Once that happens, a comment that still says passwordNextClick is misleading. I update the comment rather than rewrite it, because the behaviour it describes stays the same: strength is still checked before equality, and each failure still posts exactly one dialog and returns early.

I still need to check that every poster and observer of the old name moves together, so no stale reference stays behind. A test should confirm that a weak password or a mismatch produces one error dialog and never triggers the next-step event. It should also confirm that a valid, matching password triggers that event exactly once.